Circle notification handling breaks on imperfect server payloads. An update notification that omits some fields wipes those fields to empty strings instead of leaving them alone. Notifications for a circle missing from the local database throw instead of being ignored. One malformed uid in a member list aborts processing of the whole list. A content message without a "text_type" is silently dropped: it is never sent and never marked failed. These handlers should tolerate such input: keep existing values, skip what cannot be processed, and still deliver the message.

Several handlers here assume well-formed input. In handleUpdateCircle, the circle comes from DbInterface.getInstance().getRpCircle(circleId) and is used with no null check, so an unknown circleId fails on the first setter. The handler near the top of this section that reads "uid_list" also dereferences the circle it loads without a check. The update handler reads each field with optString(key). That never returns null, so its "!= null" guards always pass, and any key missing from the payload overwrites name, rule, description or cover with "". The handler further down already checks jsonObj.has(...) before each field, so the two disagree on what an absent key means.

For the null circle, I return early in both places. The uid_list handler returns true, which probably means the notification counts as handled with nothing to do, so it is not retried. handleUpdateCircle returns false. I still want to check what each caller does with these return values, so the early exits do not change behaviour elsewhere in ways I don't expect.

For the absent-field problem, there are two options. One is to copy the has() style from the other handler. The other is to keep the existing null guards and call optString(key, null) so they actually work. The second is the smaller change and keeps the current structure, so I'll do that, and fix the comment in the other handler to say it now matches handleUpdateCircle. One edge case needs checking: a key that is present with an explicit JSON null is probably turned into the text "null", not the fallback, so that case may still overwrite a field. Empty strings that are really sent still overwrite, which is correct.

In the loop that marks uids as left, Long.valueOf throws NumberFormatException on a blank or non-numeric entry. Nothing here or in the caller catches it. An absent "uid_list" makes this common, because optString returns "" and splitting it gives one empty entry. I'll catch the exception around the parse and skip the entry, so the remaining uids are still processed. The existing break on a non-positive uid stays as it is for now. Its effect, that later uids in the list are not marked as left, deserves a separate look.

In the send path, getString("text_type") throws JSONException when the key is missing. The catch is empty, so the message is neither sent nor marked failed and just sits there. A message without "text_type" cannot be a doodle, so the catch block should call sendMessage(entity) and send it as a plain message. I'll update the comment to match.

Tests should pin down the following. An update payload with only "circle_name" changes the name and leaves rule, description and cover as they were. Both handlers return their early value for an unknown circleId without throwing. A uid list such as one with a blank or non-numeric entry between valid ids still marks the valid ids. A content message lacking "text_type" goes through sendMessage, while one with "file_doodles" still takes the doodle path.